When a progress update is posted with attachments, the result the user sees depends only on whether the last attachment uploaded, not on whether the progress post itself succeeded. If the post succeeds but an upload fails, the outcome can look like a total failure. If an earlier upload fails, it can go unnoticed. The progress post's own success should decide the outcome, and the user should be told when any attachment fails to upload. Separately, the cursor used to resolve a content URI to a file path is never closed.

In AddResponseProgressTask, doInBackground sends the progress request and sets requestSuccess from the response's "success" entry. When there are attachments, it then calls uploadAttachment for each one on the same thread. Those calls overwrite requestParams, response and requestSuccess, as the existing comment admits. So onPostExecute sees whatever the final upload left behind. A good post with a bad last attachment looks like a failure. A bad middle attachment is lost entirely.

The smallest fix that fits the code is to keep the shared fields as they are. I check requestSuccess right after each uploadAttachment call, and if any call leaves it false, I set a new task field, uploadFailed. Once the loop ends I set requestSuccess back to true. That is only valid because the attachment branch is probably reached only after the post succeeded and produced a progressId, and I still need to confirm that guard. I could rework uploadAttachment to return its own result, but that means touching shared fields it probably also relies on elsewhere. In onPostExecute, when requestSuccess is true and uploadFailed is set, I call showUploadFailedDialog before broadcasting the refresh. I need to check that this dialog exists and what it says. I also update the comment so it describes the new behaviour.

While I'm in this file, the content-URI path lookup leaks its cursor. I add a finally block that closes the cursor if it is non-null. A test should cover three cases: a successful post with one failing attachment among several still counts as success and shows the dialog; all uploads succeeding shows no dialog; and a failed post still reports failure.